The database and drawing code calls this adapter class by names it does not have. The insert adapters, such as BookInsertAdapter, give their INSERT statement and their binding under different names from the ones the base class requires. The snippet screen asks for a query flow, and the progress indicator asks for a segment drawing, also under names that do not exist. Comic imports, the snippet screen's live queries and the progress indicator should all work as their callers expect.

RoomInsertAdapter currently declares four abstract members: getTableName, isEntityValid, newEntityInstance and bindEntity. The adapters built on it, BookInsertAdapter for one, supply the SQL as createQuery and the binding as bind. So they do not satisfy the base class. ComicDao and ComicPageDao build a BookInsertAdapter and call insertAndReturnId, so they depend on this working. I make createQuery and bind the abstract pair and turn the old four into open members with defaults. getTableName returns createQuery() and bindEntity forwards to bind. isEntityValid returns true and newEntityInstance returns null. Anything that still calls the old names keeps going through the same path. I choose this over renaming at every adapter and caller because the adapters and their users already agree on createQuery and bind.

The risk is any existing subclass that overrides the old four but not createQuery and bind. It would stop compiling, so I still need to check every subclass. I also need to check that whatever consumes getTableName really wants the statement text and not a bare table name. For the callers, I add drawSegment as a static alias of drawEndCircle and observeQuery as an alias of SupportFunctions.observeTables, with the same arguments passed straight through. A test should pin down that the flow from observeTables first emits 0 for BookFolderItem, then emits 1 after an insert. A second test should check that a ComicDao insert returns the new row id.